The notes screen is only partly working. Typing in its search field does not narrow the list: the year's notes always show in full. Picking a day to add a note loads that day's notes, but no editor opens, and the loading indicator stays up, also after a note is saved. Each note's reminder switch does nothing. We want search to keep only the selected year's notes whose text contains the query, ignoring case, with an empty query restoring the full list. Picking a day should open the editor pre-filled with that day's existing note. Loading should end once work finishes. The reminder switch should save the choice, or explain when that day does not allow reminders.

Today notesUiState combines only the notes, the selected year and the search-active flag, and filters by Calendar.YEAR alone. The search text never reaches the filter. In onDateSelected, the coroutine fills dayNotesState from dataManager.getCalendarNotes(calendar) and stops there. The add/edit dialog state is never raised, so the screen has nothing to show, and nothing hides the loading indicator. The save path in hideKeyboardAndSubmit calls saveCalendarNote but also never hides loading. There is also nothing for a note's reminder switch to call.

For search, I add searchQuery as a fourth flow in the existing combine. The filter then also requires it.notes.contains(query, ignoreCase = true). I prefer this to filtering in the screen because the list stays one StateFlow behind stateIn, and the screen only renders Success. An empty query matches every note, so clearing the field restores the year's list without a special case. A new onSearch entry point sets the query and sets searchActive to whether the query is non-empty. That entry point probably relies on backing query and active states the view model already holds; I still need to confirm they exist.

For the date pick, once dayNotesState is loaded I set addEditDialogState to a showing dialog. Its LocalDate is built from the Calendar fields with MONTH plus one, because Calendar months start at zero. Its text is the first day note's text, or empty when the day has none. Then I hide loading. The context cast stays nullable with a safe call, as elsewhere, so a missing activity does not crash. The same hideLoading goes after saveCalendarNote. The reminder handler checks isReminderFunctionSupported first. If the day does not support reminders, it shows R.string.pref_reminder_summary_not_enabled, which needs the R import. Otherwise it saves a copy of the note with the edited text and the new enabled flag through saveCalendarNotes. The notes screen composable calls these entry points, so their names must match what it uses.

A test should check several things. Search keeps only matching notes regardless of case, and clearing it brings back the whole year. Picking a day opens the editor with that day's existing text, or with empty text for a day without a note. Toggling a reminder on a day that does not support reminders shows the message and saves nothing, while toggling on a supported day persists the flag.